The cloud-gaming code still uses the names GarviRia and MiviVel. They appear in request and model types, in the interactor and repository methods, and in service calls. Both names are unclear to anyone reading the code, and they say nothing about what the feature does. Presenters such as the cloud genre screen have to refer to these names directly. The wanted outcome is descriptive names for the cloud-gaming genre request, data and loading path, and for the followed-game feed, with no change in behaviour.

Today CloudGenrePresenter builds a fresh GarviRiaGenreCollectionData and GarviRiaRequest on each loadGenres call. It passes them to loadGarviRiaGenres on its loader. Each callback (onClientFailure, onFailure, onLoading, onSuccess) takes Any and only acts when the argument is a GarviRiaGenreCollectionData. It then forwards errorMessage, isLoading or genreList to a nullable view. The presenter is fine as it is. The trouble is the vocabulary: the class is already called "Cloud", but everything it touches is named GarviRia, and that name is unclear.

The rename has to move as one piece. I rename the model and request types to CloudGamingGenreCollectionData and CloudGamingRequest. On GameInteractor, loadGarviRiaGenres becomes loadCloudGamingGenres. In GameRepository2, getGarviRiaGenres and getGarviRiaDetail become getCloudGaming equivalents, and the other GarviRia response types follow. The MiviVel methods, getFollowedMiviVel, followMiviVel and getAllGameInMiviVel, become GameFeed names. GenrePresenter and any other callers need the same import and type updates. The `is` checks in the callbacks matter most. With Any-typed callbacks, a presenter that still checked the old type would stop compiling only if that type were deleted. If an old class stayed behind, the checks would silently stop matching. So I remove the old names outright rather than keep typealiases.

Behaviour must not change. The package paths still say garviria, and I leave them for now to keep this step small. The string keys, headers and endpoints probably stay as they are. The interactor still passes no language to the cloud methods. A test should mock the interactor and check that loadGenres calls loadCloudGamingGenres. It should also check that each callback reaches showError, showLoading and showGenres for CloudGamingGenreCollectionData, and ignores any other type.